The ticket list adapter is still tied to the old fragments.TicketItemListener. Ticket click handling now lives in app.ticket, and its screen launches replies through a ticketLauncher. The adapter should accept the app.ticket listener type so the cast made on click holds. The ticket list, like the category lists, also needs a single call that redraws every row after the data changes.

Right now TicketListAdapter's constructor takes a fragments.TicketItemListener and stores it in the listener field, typed as Listener. The click handler casts adapter.listener back to a concrete type to reach the owning TicketListFragment and its activity. That cast is only sound because the constructor narrows the argument type. The handler is moving to cast to app.ticket.TicketClickListener and to launch through fragment.ticketLauncher, so the adapter's constructor has to narrow to that same type. If it doesn't, the cast on click would fail at runtime. I'm writing the fully qualified name because this adapter probably has its own TicketClickListener in scope, and the short name could resolve to the wrong class. The class comment should say the same thing. The old import goes.

I'm also adding notifyChanged, which just calls notifyDataSetChanged. CategoryAdapter and BottomSheetAdapter get the same name, so screens can refresh any of these lists the same way. Callers that still pass a TicketItemListener need a look. A test should check that clicking a row starts TicketRepliesActivity through ticketLauncher with the int extra "ticketCode". It should also check that notifyChanged rebinds the rows after the tickets list changes.